Submitting feedback does not reliably report its outcome: the result code is set on resultCode from inside the submit coroutine, which probably runs off the main thread, so setting it can fail. The screen needs that code to react to the submission.

The submit coroutine in FeedbackViewModel builds a FeedbackPostBody from the QQ, content, selectedTags.value and score. It calls api.submitFeedback with the bearer token from SPRepository, then assigns the response code with resultCode.value. Dispatchers is imported here, so the launch probably runs on an IO dispatcher. LiveData's setValue must run on the main thread, so on a background thread that assignment probably throws and never reaches observers. The other view models touched alongside this one, like TutorialListViewModel and the image-upload continuation that fills selectedTags, are moving to postValue for the same reason.

I could instead wrap the assignment in a switch back to Dispatchers.Main. But postValue is a single call, it works from any thread, and it matches what the neighbouring code now does. One caveat is that postValue delivers the value later and collapses rapid posts into one. Only one code is posted per submission here, so that does not matter. I also import createExceptionHandler from the uikit package, which the sibling view models use with their launches. A test should run the submission with a fake api on a background dispatcher and check that an observer receives the exact code, with no exception thrown.